In TopcallService.onServiceConnected, the hand-off to the splash screen sits inside a three-pass loop that always breaks on its first pass. It never actually retries, so it misleads readers. Simplify it so the code says what it does: one check, then jump or log.

Right now, after LoginService logs in, the code loops up to three times fetching the SplashActivity from UIService. Both branches end in break, so the body only ever runs once. If the activity exists, it calls startJump. If not, it logs that splashActivity is null. The comment already explains why retrying is pointless. The splash screen is built on this same thread, so waiting here can't make it appear, and once built it calls startJump itself from onResume. The loop is leftover structure that suggests a retry that never happens.

I'll drop the loop and keep a single if/else with the same startJump call, the same log message and the same comment, all inside the existing try/catch. Behaviour is unchanged: there is one lookup, and the null case still only logs. I could add a sleep-and-retry instead, but that would block the very thread the splash screen needs. A test could check that startJump runs once when the activity exists, and that the null case logs without throwing.